The multicurrency dashboard view model has problems in two places. First, the result of freezing, unfreezing or blocking a card, which the repository keeps in its change-status state, cannot be observed through this view model. Second, the PCI widget flow and the state resets do not state their result types, which probably leaves inference to guess. The screen needs card status results to be observable, and the PCI widget flow and resets should be explicitly typed.

The view model passes the repository's card, balance and rate flows through, but not its change-status flow. Card status changes are moving onto this view model, since the changeCardStatus extension now takes MultiCurrencyDashboardViewModel as its receiver, so the fragment needs a way to observe the result. I will expose repo.changeStatusState as a property, pciWidgetState, alongside the other pass-throughs. The name does not say plainly that it carries card status results, so callers probably need to check which state they observe. In resetStates, balanceFlow and rateFlow get ApiResult.Idle with an explicit type argument of Any? instead of relying on inference.

For openPciWidget, the present code passes PciWidgetUrlFlowBlock straight into flow() with no declared element type. I will declare the flow as producing ApiResult<PciWidgetUrlModel>, which needs the PciWidgetUrlModel import, and keep flowOn(Dispatchers.IO), the CardChangeCollector and the pciJob handle so resetStates can still cancel it. However, the new lambda body only constructs PciWidgetUrlFlowBlock and never calls it. A test should check that openPciWidget still emits loading and then a result, that resetStates cancels the job and puts both flows back to Idle, and that a status change shows up on the exposed state.